The mobile data check in NetworkChecker reports data as available when it is only connecting or suspended. If the data state cannot be read, it can also report data as available just because some mobile traffic happened since boot. It should report true only when mobile data is actually connected, so callers stop acting on a connection that isn't there.

Right now the method reads telephonyManager.getDataState() and returns true for anything other than DATA_DISCONNECTED. That lets connecting and suspended states through, and in both of them no data can flow. The catch block is worse. If reading the state throws, it falls back to TrafficStats.getMobileRxBytes() > 0. That counter is cumulative, so any mobile traffic since boot makes it positive, and it says nothing about the current link. I'll compare for equality with TelephonyManager.DATA_CONNECTED and have the catch return false. I'm not tightening the inequality by excluding extra states, because an explicit match is clearer and stays correct if more states appear. The TrafficStats import is no longer needed.

Callers that relied on the looser answer, such as code that starts work while data is connecting, probably need a look. Tests should pin DATA_CONNECTED to true, and DATA_CONNECTING, DATA_SUSPENDED and DATA_DISCONNECTED to false. They should also cover a TelephonyManager that throws, which must now yield false.